The room-background item views no longer compile against the updated image-view and RoundParams API, which now takes renamed constructor arguments and uses property assignment instead of setter calls. The static background item needs updating so its rounded selection border builds and renders as before.

In StaticRoomBgItemView, applySelectionBorder calls setRoundParams on bgImage. It builds a RoundParams with the roundMethod named argument set to OVERLAY_COLOR and a 5dp radius. Then it sets the border color to #fcc21c when the item is checked and to 0 when it is not. The RoundParams constructor now names that argument method, and the view exposes roundParams as a property, so the old named argument no longer resolves. The sibling Default and Custom room-background views get the same change, and the guard and music views do too.

I only need to assign binding.bgImage.roundParams and rename roundMethod to method. The radius argument and the apply block stay as they are. The comment says the border width stays 2dp in both states, so only the color changes. A test should confirm the checked state shows the yellow border, the unchecked state shows none, and the corner radius is still 5dp.